In GroupDetail, the two item-click listeners still use the auto-generated parameter name arg3 for the row id, while the similar listeners in the contact fragments are being moved to descriptive names. I want the parameter names to say what they hold, for readability and consistency. Behaviour must not change.

GroupDetail has two anonymous AdapterView.OnItemClickListener implementations. One is on listview, and it reads the clicked value with getItemAtPosition(position). The other handles option clicks inside a try block and, going by its comment, closes the dialog in a finally block. Both declare the last onItemClick parameter as "long arg3". That name tells a reader nothing. The parameter is the row id that the adapter supplies. The fragments that hold contact lists are getting the same cleanup, with arg0/arg1 becoming parent/view and arg3 becoming id, so this file should match.

Here only the trailing parameter needs a new name, id. The other parameters, parentAdapter, view and position, are already descriptive, and position keeps its final modifier. I should check that neither listener body reads arg3. Probably neither does, but if one did it would need updating. I also need to make sure id does not shadow a field or local that the bodies depend on. A rename of a parameter cannot change the override signature, so nothing outside this file needs to change. There is no behaviour to test beyond the file still compiling and the clicks working as before.